The My page fragment no longer builds against the shared modules it depends on. Its view binding is now generated in a shared UI binding package. Its view model exposes the invite positions and person info through accessor calls rather than properties. The server URL holder hands out the redeem-code, customer-service and logistics-list URLs through getters. The account manager exposes the current account as a property. The fragment should compile again and behave exactly as before: same invite cards, same default URLs behind config overrides, and same account and binding display.

The fragment reaches into several collaborators whose shapes have moved underneath it. It imports MineBinding from a core databinding package. It reads `viewModel.invitePositions` and `viewModel.personInfo` as properties. It reads `ServerUrls.redeemCodeUrl`, `customerServiceUrl` and `logisticsListUrl` as properties. It calls `AccountManager.getCurrentAccount()`. Neighbouring screens are being brought in line with the same reshaped APIs. NavigationActivity and the settings fragment now import their bindings from `app.ui.binding`, and DoubleAccountActivity reads `AccountManager.currentAccount` directly. So this fragment probably fails to compile for the same reasons and needs the same treatment.

One option is to add compatibility shims so the old call sites keep working. That would mean Kotlin properties on the view model that wrap the getters, extension properties on ServerUrls, and a `getCurrentAccount()` on the account manager. I'd rather not. It leaves two spellings of every accessor, and the other call sites are already moving to the new forms. So I'm updating this fragment's call sites directly: the binding import, `getInvitePositions()` and `getPersonInfo()` on the view model, the three `ServerUrls` getters, and `AccountManager.currentAccount`. Whether the getters are plain Java-style methods or Kotlin functions doesn't matter here, as long as they return the same LiveData and strings. That still needs a quick look in the view model and URL holder.

The behaviour has to stay identical. The invite section relies on ordering: the left card always opens the first position and the right card the last. The comment ties this to the `list.first()` used when binding. Every read of the invite list has to go through the same LiveData instance the observer uses. That covers the onHiddenChanged exposure logging, both click handlers, and the observer itself. Otherwise the cards and clicks could drift apart. Calling `getInvitePositions()` several times is fine only if it returns a stable LiveData and doesn't build a new one per call. I should confirm that in the view model, because a fresh instance each time would break the observer silently.

The config fallbacks keep their shape. The exchange-code and online-service lookups still pass the ServerUrls default into `getStringOrDefault`. A blank order config still builds an OrderConfig from the logistics URL with the "订单物流" label. The service URL is still force-unwrapped with `!!` as before. I'm not changing that, only the source of the default. I'm also fixing the comment that names the redeem URL so it matches the accessor.

On the account side, the early return when there is no current account stays. The account rows keep their previous text in that case, as the comment says. The third-party lookup still walks `basicInfo?.bindStatus` and returns the first entry whose `thirdpartyId` equals the kind, or null. Switching to a property read changes nothing there, assuming `currentAccount` has the same nullability the old function had.

For tests, the main guarantee is that the module compiles alongside the other updated screens. Beyond that, I'd check these behaviours:
- With two or more invite positions, the left click targets the first entry and the right click the last.
- Exposure logging fires once per position when the page is shown with the invite layout visible.
- Blank config values fall back to the ServerUrls defaults for redeem, service and logistics.
- With no logged-in account the binding rows keep their previous text.
- A matching third-party binding wins over the phone number.